The generated view-binding class for GatewayDefenseSettingActivity relies on a small `binding` helper package for view lookup and click listeners. It already implements ButterKnife's `Unbinder`, and the other binding classes are being moved the same way. This one should use ButterKnife's standard runtime helpers too, so every binding class follows the same conventions and the separate helper package is not needed. Behaviour must stay the same: the same views bound to the same fields, and clicks on the same three views still reaching `target.onClick`.

Right now the constructor uses `ViewFinder.findViewAsType` to fill four fields: `mNavigateTitle`, `ll_arming_time_empty`, `ll_arming_time_list` and `lv_gw_arming_time`. It uses `ViewFinder.findView` and then `ViewFinder.castView` for `ly_comment_right`, which is both a field and a click source. Two more views, 2131362033 and 2131361950, are looked up only to get a click handler. Each of the three click sources gets an anonymous `ClickListener` that overrides `handleClick` and forwards to `target.onClick(v)`. Each view is also stored in a `view...` field so that `unbind()` can find it later. The class already imports `butterknife.Unbinder`, so mixing in the `binding` helpers is the odd part.

I am changing the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookups map one to one: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The ids, description strings and target classes stay the same. The main thing I have to get right is the listener method. ButterKnife's listener expects `doClick`, not `handleClick`. If I only swap the base class, the anonymous classes will not compile, so each of the three overrides also becomes `doClick(View v)`. I am keeping the `view` local, the cast step for `ly_comment_right`, and the `view2131...` assignments as they are, because unbinding depends on them. I considered keeping the `binding` classes as thin wrappers over ButterKnife. That would leave two naming schemes for the same thing, and the sibling binding classes are moving directly to `Utils`, so I am doing the same here.

There are a few edge cases. The ButterKnife lookups probably throw when a required view is missing, with the description string in the message; whether `ViewFinder` behaved the same way still needs a look. `DebouncingOnClickListener` probably drops a second click that arrives within the same frame. That is a small behaviour change for rapid taps, and it is likely harmless for these settings buttons. I also need to check that `unbind()` still clears the listeners and nulls the stored views, since it refers to the same fields. Beyond this class, every other `_ViewBinding` that imports from `binding` needs the same treatment. Some of those sibling files already override `doClick` while extending `ClickListener`, so the renames will not be uniform from file to file. Once nothing references the `binding` package, it can probably go.

A test should inflate a layout containing these ids, construct the binding, and check three things. The four fields and `ly_comment_right` should be non-null and of the right type. A click on each of the three click sources should call `target.onClick` with that view. After `unbind()`, a click should no longer reach the target. A second test could remove a required id and assert that binding fails with a message naming the field.